ResponseCallback fixes its second onResponse argument to FeedAction. InteractionLoggerTask (kind 12) needs to pass along a value that is not a FeedAction, so it cannot use the callback without forcing a wrong type. The callback should accept whatever response type each implementer expects.

Right now ResponseCallback declares onResponse(ResponseModel, FeedAction), so every implementer is tied to FeedAction. ResponseHandler really does take a FeedAction, but InteractionLoggerTask's kind 12 passes on a value that was never cast. An erased call would accept it, and our typed interface rejects it. I could cast at that call site to FeedAction, but that states a type the value isn't known to have. I could widen the parameter to Object, but then ResponseHandler loses its typing. Making the interface generic in T solves both: onResponse(ResponseModel, T). ResponseHandler becomes ResponseCallback<FeedAction>, and the kind 12 caller can use a raw or Object-typed callback.

The default methods onError and the others still throw UnsupportedOperationException, and I leave their behaviour alone. I'll update the javadoc to describe the generic contract. Other implementers and any raw uses of ResponseCallback still need a look so they pick a type argument rather than silently going raw. A test should check that ResponseHandler receives its FeedAction through onResponse unchanged, and that kind 12 hands its value on to the callback.